The public `getEncoding()` on a MAPI property container always reports the encoding of the code page, even when the store keeps its strings as Unicode. Callers that pair this encoding with the store's string type get a mismatch for Unicode stores, and text can decode or encode wrongly. `getEncoding()` should report Unicode when the store holds Unicode strings and the code-page encoding otherwise. Writing 8-bit string properties must keep using the code page.

Right now `getEncoding()` resolves `getCodePage()` through `CodePageResolver` and falls back to `MessageEncoder.getDefault()` on a `RuntimeException`. `getMessageEncoding()` simply delegates to it. The public accessor therefore answers "what is the code page encoding", never "what encoding do this store's strings use". For a store where `isStoreUnicodeOk()` is true, that is the wrong answer. I want `getEncoding()` to return `MessageEncoder.getUnicode()` in that case and the code-page encoding otherwise. The code-page resolution, including its fallback to the default, moves into `getMessageEncoding()` so it stays available for 8-bit strings and for text outside the properties.

The catch is the internal callers. `setPropertyValue(tag, String)` and both `setStringProperty` overloads pass `getEncoding()` down as the 8-bit encoding. If I left them alone, a Unicode store would start writing its 8-bit values as Unicode. So those calls switch to `getMessageEncoding()`, which keeps their behaviour exactly as it is today. Other members that return `getEncoding()`, probably `getEncoder()`, will now follow the store's Unicode setting. I still need to check whether every caller of those members expects that. Tests should pin down four things:
- A Unicode store yields the Unicode encoder from `getEncoding()`.
- A non-Unicode store yields the code-page encoder.
- An unresolvable code page still falls back to the default.
- Setting a string property on a Unicode store still stores 8-bit values with the code-page encoding.